The order list screen still wires every repository result through a project-specific observer wrapper. The list-loading callbacks spell out the full nested response type by hand, and both item click handlers cast adapter entries to `Order`. This is noisy and hides the real types. A wrong item type would only show up as a runtime crash, not a compile error. The screen should observe its results with the standard AndroidX lifecycle observer and get properly typed orders from the adapter without casts. Refresh, load-more, payment, protocol, appeal and invoice behaviour must stay exactly as it is.

Right now each call on `repository` in `MyOrderListActivity` returns a task that I observe with `FunctionObserver`. In the refresh and load-more paths I also annotate the lambda parameter as `BaseResponse<BaseListResponse<List<Order>>>`, which is why `BaseResponse`, `BaseListResponse` and `Order` are imported. The payment, protocol, appeal and invoice calls already use `FunctionObserver { res -> ... }` with the type inferred. In `onChildClick` and `onItemClick` I take `myOrderListAdapter.data[position]` and cast it with `as Order`. The comment there openly says the cast assumes every item is an Order.

The wrapper adds nothing I can see at these call sites. Every lambda just reads `isSuccess` and `data`. The observed type already comes from what `repository` returns, and the inferred calls further down prove that. So I plan to use `androidx.lifecycle.Observer` directly. It is the type `LiveData.observe` expects, so the lambda converts to it without help, and I drop the hand-written generic types along with their imports. I considered keeping `FunctionObserver` and only deleting the annotations. But then this screen would still depend on a wrapper the project is probably retiring, and mixing the two observer styles across screens is worse than picking the standard one. I also rename the parameter to `ordersResponse`, because `baseListResponseBaseResponse` just repeated the type name.

The casts are the other half. They only make sense if the adapter's data is typed loosely. Dropping `as Order` compiles only if `myOrderListAdapter` is declared over `Order`, so that `data` is a list of orders. That change belongs in the adapter class, which I still need to check and probably tighten. Afterwards `order.isSaas`, `order.orderNumber` and the rest resolve statically. A wrong element type then fails at compile time, not with a `ClassCastException` on tap.

The logic itself must not move. On refresh, page 1 is requested with size 10. The list is replaced and `page` reset to 1 only when the response succeeds and the list is non-null and non-empty. A failed or empty refresh keeps the current list and page. On load-more, `page + 1` is requested. A non-empty list increments `page` and is appended at `myOrderListAdapter.data.size`. An empty list with `data.size >= total` finishes with no more data. Every other branch stays as it is, including the `!!` accesses. In the click handlers, pay, view protocol (second argument 1), sign protocol (second argument 0), appeal and invoice keep their conditions. For example, nothing opens when `stuProtocolUrl` or the returned URL string is null or empty.

There is one edge I need to confirm. With the AndroidX `Observer`, Kotlin treats the callback value as nullable or not depending on the `LiveData`'s type argument. If the repository exposes a nullable response type, `ordersResponse.isSuccess` and `res.isSuccess` would stop compiling and need a safe call. So I'll check the repository's return types. I'll also check whether anything else still references `FunctionObserver` before the wrapper goes away.

Tests should pin down the list behaviour more than the wiring. A failed or empty refresh must leave adapter contents and `page` untouched. A successful load-more must append after the existing items and advance `page` by one. An empty load-more must report no more data only when the adapter size has reached `total`. Child and item clicks at a given position should act on that position's order, reading `orderNumber` and `isSaas` from it, with no cast involved.